The search-history code in the sport search screen still reads stored keywords through the old app.datastore.JsonUtils helper. Other screens are moving to the shared json.JsonUtils utility, and the old helper is going away. This screen needs to use the same shared JSON utility so that it keeps compiling once the old helper is gone. Saving and showing recent sport searches must keep working exactly as it does now.

SportSearchFragment reads the "key_sport_searches" value from KvStore in two places. One is where it adds a new keyword after a search that returns results. The other is refreshHistory, which rebuilds the visible history list. Both parse the stored string into a List<String> with JsonUtils.fromJsonList from app.datastore, passing String[].class. A null result falls back to EmptyList.INSTANCE. The drink reminder screens and the recipe search are switching to json.JsonUtils, where the list parser is named listFromJson. So this file should change the same way and not keep a second JSON path alive.

I'll replace the app.datastore.JsonUtils import with json.JsonUtils. Both call sites become listFromJson, still called with the stored string first and String[].class second. That is the same argument order as the old call here; the Kotlin recipe code uses the opposite order, so I have to match whichever overload the Java side exposes. EmptyList, Intrinsics, Function0/Function2, Lambda, Lazy/LazyKt, Reflection and Unit are used in this file, so I'll add explicit imports for them, as the sibling files do. The null-to-EmptyList fallback stays as it is, so a missing or empty key still means an empty history.

A test should pin three things. A stored JSON array of strings must still come back in the same order. An empty string or unparsable value must give an empty history. refreshHistory must show entries in the order they are stored, capped at historyLimit. It is probably worth checking that listFromJson returns null rather than throwing on "", since the fallback relies on that.